When a photo stored in the gallery vault is opened in the collage editor, it does not load. The vault file's bytes on disk are not a plain image, so decoding it straight from its path gives no picture. Vault photos should load in the collage editor with the same downsizing and rotation as any other photo.

In CollageActivity's fallback branch for ordinary pictures, I first run BitmapFactory.decodeFile on bean.path with inJustDecodeBounds to read the size. Then I double sample while the longer side over sample exceeds MAX_SIDE, decode again with that inSampleSize, and rotate by bean.degree when it is non-zero. For a vault file both decodes read raw disk bytes. Those are probably not a decodable image, so the bounds stay unset and the real decode returns null. VaultHelper already has an open(File) that yields the file's real bytes, and model() uses it for Glide.

Rather than opening a stream by hand here, I'd route both decodes through a shared VaultHelper.decodeFile(path, options). It decodes vault paths from open(File) and leaves every other path to BitmapFactory.decodeFile. The cutout and sign editors need the same swap, so one helper keeps them consistent. The bounds pass must use the same helper, or sampling is computed from sizes of -1. A test should decode a vault photo larger than MAX_SIDE and check that the sampled bitmap comes back non-null and rotated, and that a non-vault path behaves as before.